Activities such as the phone-change code screen have to cast `viewModel.bind` to their own binding class every time they touch a view. This is noisy and easy to get wrong. A mismatched cast compiles and only fails when it runs. Each screen should reach its own views directly, with the compiler checking the type, and behave exactly as it does now.

In this activity, the `R.id.btn` and `R.id.yanjing` click branches each read the phone or code field through `((SearchInputBinding) viewModel.bind)`. The cast is probably needed because `bind` is declared with a general binding type, not the screen's own. The cleanest fix is to carry the concrete binding type on the view model, so `viewModel.bind` is already a `SearchInputBinding`. I prefer that to caching a cast local per activity or adding a getter in each one, because both still cast. The same pattern appears in the toolbar, copy and feedback screens, so they need the same cleanup. Before dropping the casts, I still need to confirm that each view model, including `UpdataPhoneCodeVModel`, actually declares its matching binding type.

The logic must not change. For `btn`, both fields are trimmed, so whitespace-only input counts as empty. The phone is checked before the code, and either failure shows its toast and returns before `upPhone` is called. For `yanjing`, only the phone is checked. The main check is that the project compiles. A test should also confirm that an empty or whitespace-only phone still shows "请输入手机号码！" and does nothing else.